Several form and view classes use method names with a stray "2" suffix, such as setText2 and setEnabled2 on the form fields and the date field. The names are confusing and do not match the usual Android naming. Rename them to the plain names and keep the behaviour the same.

The date field overrides setText2 and setEnabled2 from its base FormField. Its constructors call setText2 after storing the text so the value gets parsed into a date; in the showTime constructor the flag has to be assigned first. The setText2 override maps null, the empty string and "0000-00-00" to no date. setEnabled2 only changes the clickability of the date view and leaves the hidden EditText alone. Nothing is broken here. The "2" suffix just obscures intent, and setText and setEnabled are the names a reader expects. The base FormField defines no methods with those names, so renaming the base methods and the override together keeps the override links intact.

The constructor comment names the method, so it must change too. Every caller has to be updated in the same step, or the build fails. That means RequestSeasonPassActivity, and probably other activities as well, which a project-wide search should confirm.

The same cleanup covers setStatusBarColor2 in BaseActivity and runOnUiThread2 in StatusView. setStatusBarColor2 takes two arguments, unlike the framework's one-argument setStatusBarColor. StatusView extends nothing, so its one-argument runOnUiThread does not clash with a framework method either.

A test should confirm that "0000-00-00" and "" still clear the date. It should also confirm that disabling the date field still leaves its EditText untouched.